The pseudo-state creation mode still reads the diagram through the old editor accessor and casts it to the state-chart-specific diagram type. The rest of the creation modes are moving to the newer diagram accessor and a more general diagram type. This mode should do the same, so that creating pseudo-states keeps working and behaves the same way as the other modes.

Right now CreatePseudoStateMode calls editor.getDiagram() in three places. It casts the result to StateChartDiagram so StateFinder.findStateAt can locate the containing CompositeState. It passes it to BoundsHelper.getMinDepth when the click lands on the state machine's top state. It also hands it to the command as its context. The sibling creation modes, such as composite, final and action states, rectangles and the relation modes, are switching their uses to editor.getDiagram2(), and the state modes cast it to DiagramKind. Leaving this one behind would mix two accessors across the editor modes.

I'll make the same substitution: swap the import to DiagramKind, cast getDiagram2() to it, and use getDiagram2() for the min-depth lookup and command.setContext. The depth logic should stay as it is. On the top state the node goes one below the minimum depth. Otherwise it goes one in front of the containing state's first presentation. The cast needs care. If getDiagram2() can return something that is not a DiagramKind, the cast throws, so I should probably confirm what it returns for state-chart and activity editors. DiagramKind must also expose getStateMachine(). A test should create a pseudo-state both on the top level and inside a composite state, then check the depth and the context passed to the command.